PrivacyModule no longer lines up with the service registry, app configuration and phone-login singletons it depends on. Those classes now use a different singleton accessor, and their stored flags carry names that say what they actually record, such as whether the permission prompt or the agreement was shown. The module still uses the old accessors and the vague ready/privacy-shown names. It also reports "running" from string-decoder readiness instead of from whether phone login has initialized. Please bring the module in line so it builds and every ObservableState getter reports the flag it is meant to report.

Right now PrivacyModule reaches its singleton dependencies through a lowercase `instance` field. The exception is login state, which goes through `PhoneLoginManager.state.isLoggedIn()`. Its getters read AppConfig flags named `isReady`, `isPrivacyShown` and `isLoginReady`. `shouldShowPrivacy` writes those flags through `setReady`, `setPrivacyShown` and `setLoginReady`. The names don't say what is stored. `setReady` actually holds the first-launch value, and `setPrivacyShown` holds the adb check result. `isRunning` asks `StringDecoder.instance.isReady()`, which has nothing to do with privacy or login state.

The neighbouring singletons now expose `INSTANCE`, and AppConfig's flags are named for what they mean. First launch maps to the permission-shown flag, the adb result maps to the agreement-shown flag, and login-ready stays login-ready. I am mapping each getter to its setter pair. `isVisible` reads what `shouldShowPrivacy` stores from `AppContext.isFirstLaunch()`. `isPrivacyShown` reads what it stores from the adb result. Those pairings must stay symmetric, or a getter silently returns another flag's value. I'll update the comment in `isVisible` so it names the new setter. I am keeping the null-to-false handling, because AppConfig can still return null before `shouldShowPrivacy` has stored anything.

For `isRunning` I considered keeping the decoder check and only renaming its accessor. But "running" for this module is better tied to whether phone login has initialized, so it reads the manager's `initialized` flag. `isLoginSucceeded` likewise delegates to the manager's own method instead of reaching into a nested state object. `CloudSettings.instance` stays as it is. I still need to check whether CloudSettings is also moving to `INSTANCE`, and whether other callers of the old AppConfig names need the same rename.

A test should call `shouldShowPrivacy` with controlled first-launch, adb and secondary-check values. It should then assert that `isVisible`, `isPrivacyShown` and `isLoginReady` each return the matching input. It should also check that each getter returns false when nothing has been stored. It should also confirm that `isRunning` follows the login manager's initialized state.